Two tests in RewardsTest repeat the same three-step click sequence for entering the second tiered offer and confirming it. If the offer view or either confirmation label changes, both copies need the same edit. The sequence should live in one place, with no change to what the tests check.

Today the dashboard-route test and the step-extras test both do the same thing on the TieredContestActivity. They perform a click on tiered_offer_image2, then click "Yes, I'm sure", then "Yes, Submit". Both then wait for "You're in! 5 entries". I plan to put those three actions in one private helper in this class that takes the tiered Activity, and have each test call it. No other file needs to change.

I am keeping the waitUntil on the entry text out of the helper and in each test. That keeps the expected entry count visible where it is asserted. It also leaves the first test free to go on with clicking "OK" and going back to the route. The second test's check that tiered_offer_image5 has no click listeners has to stay before the call, so its order is unchanged. Nothing the tests check should change, so the same two tests should still pass with the same waits and assertions.